The product search in SearchActivity builds its request parameters using the uid key from the member protocol instead of the product protocol it actually sends to. The search request should use the product protocol's own uid key, so it stays consistent with the endpoint it calls.

Right now SearchActivity fills a map for the product search request. It takes STATION_ID_KEY and PAGE_KEY from ProductFactory, but the uid comes from MemberFactory.UID_KEY. When a user is logged in, the uid is BaseApplication.userData.uid. When no one is logged in, the literal "(null)" is sent. The request goes out through setParams(5, params), so it is a product request with a member-protocol key mixed in. That creates a needless dependency on the member package, and it breaks if the two constants ever differ. Nearby code in ProductDetailFragment is moving the same way, taking the uid and pid keys from its own protocol's factory.

I'll switch both branches to ProductFactory.UID_KEY and drop the MemberFactory import. The "(null)" fallback stays as it is. I still need to check that ProductFactory declares UID_KEY, and whether it holds the same string as the member one. If it doesn't, the key the server receives changes. A test should confirm that the parameter map carries the uid under ProductFactory.UID_KEY for both a logged-in and a logged-out user.